When the home tabs screen is opened more than once in a session, the tab pages can come back blank or show stale content. Each visit should get its own tab pages, tied to that visit's pager, so the tabs display correctly every time.

Right now setupViewPager in HomeTabsFragment builds a TabPagerAdapter on activity.getSupportFragmentManager(), so the tab fragments (DailyUpdatesFragment, which gets an "isbookmark" bundle from bookmarkFlag, and the others) are registered with the activity. They therefore outlive this fragment's view. When the user comes back and a new ViewPager is built, the adapter probably finds the old tab fragments already registered in the activity's manager by tag. It reuses them, and they were attached to a pager that no longer exists. That fits the blank or stale pages. Nested fragments belong in getChildFragmentManager(), so their lifecycle follows the parent fragment and each visit gets a clean set. I'll keep the existing activity null check, since without an activity no adapter or tabs are set up anyway.

Other code may look up these tab fragments through the activity's manager, for example by tag or in onActivityResult forwarding. That still needs a look and may have to switch to the child manager too. A test should open the tabs screen, leave it, return, and check that each tab's fragment is attached and shows content. It should also check that DailyUpdatesFragment still receives the bookmark flag.